Two wallet tests do not check what they claim. The test where a payment fails and the balance should stay at zero opens the wallet through the helper that takes a phone number. So the balance it reads may not come from the session that just tried to pay. The used-coupon test uses a phone number that may also serve another wallet test, so the accounts' data can clash. Each test should check the account it means to check, in its own state. The file's imports are also a jumble and should be tidy and easy to scan.

In the payment test, the flow submits an order from the pay screen. It waits until `orderSubmit` is set and the submit button is enabled again, and asserts the screen is not finishing. Then it calls the test's `openWallet("13900160003")` helper and asserts the balance reads "0.00元". That helper takes a phone number, so it probably logs that user in and starts a fresh navigation to the wallet. I still need to look at the helper and the earlier part of the test to be sure. If it does log in, the check is against the session behind that number, reached from a cold start. It is not the session that just failed to pay. The test is meant to say "the money was not taken from this user", and a fresh login weakens that.

The fix I prefer is to leave through the app's own route from where the user already is. I call `Navigator.openWallet(pay)` with the pay activity as the starting context. Then I pick up the launched screen with `next(MyPocketActivity.class)`, the way the other tests pick up screens started by a click. That keeps the same logged-in state and tests the path a real user would take after a failed payment. I could keep the helper and pass the number the test logged in with, but that still restarts the flow and hides whether the wallet opened from the pay screen shows the right balance. The `await` on the balance ending in "元" stays before the equality check, because the balance probably loads asynchronously. Asserting at once would race the load.

In the used-coupon test, the wallet is opened for "13900169001", the coupon list is opened, and the test expects exactly one entry in `uselessAdapter`. That count depends entirely on the account's data. A nearby test probably uses the same number for coupons, so a coupon used or added there could change the count here. I move this test to "13900169003" so it has its own account. Before settling on it, I need to confirm that the backing test data defines that number with exactly one used coupon, with the place and time the test later checks. I also need to confirm no other test in the file already uses it.

The rest is housekeeping. The imports are in no order: Java AWT and IO classes sit among Android and app imports, and `ShadowLooper` sits apart from the other Robolectric shadows. I sort them into one alphabetical block, with Android first, then `com.*`, then `java.*`/`javax.*`, then `org.*`, the static imports kept as they are. While I'm at it, the coupon-pick test writes `com.alibaba.fastjson.JSON.parseObject` in full. I import `JSON` and use the short name, which changes nothing in behaviour.

The edge cases are mostly about ordering. After the failed payment, `next` has to return the wallet and not some other activity still queued. The button-enabled wait should mean the pay flow has settled first, but I'll check that `next` takes the most recently started activity. I also need `Navigator.openWallet` to accept an `Activity` context such as `pay`.

What the tests should pin down: after a failed payment, the wallet opened from the pay screen in the same session shows exactly "0.00元". The used-coupon account lists exactly one used coupon, whatever order the other tests run in. Running the coupon tests alone and together should give the same result.